The voice-message recorder depends on two helper classes whose names (a single letter, and a letter with a digit) say nothing about what they do, and the timer's timeout and cancel methods are just as opaque. Anyone reading or changing the voice recording flow has to dig into the helpers to follow it. The recorder and countdown timer types, and the timer's callbacks, should have descriptive names, with recording and the 61-second timeout behaving exactly as before.

Today VoiceRecorder keeps its recorder as a `p` and its countdown as a `d_2`. The timer is built with 61000 ms and overrides `a()` to call `listener.onRecordTimeout()`. `cancelTimer` calls `c()` and then nulls the field, so a second call does nothing. `initRecorder` subclasses `p` and overrides `b(long timeInMillis)` for progress. None of these names tell the reader that one class is an AMR recorder and the other a one-shot timeout. I am giving the helpers real names: `AmrRecorder`, and `TimeoutTask` with `onTimeout()` and `cancel()`. The timer's new contract is small and clear: it posts on the main looper when constructed, calls `onTimeout()` when the delay expires, and `cancel()` removes the pending callback. The recorder keeps its short method names (`b`, `d`, `i`, `a`, `f`, `g`), so the `b(long)` override here needs no change. Renaming those too would touch many more call sites, so it can be a separate step.

Other places probably still import `p` or `d_2`, and they need a look so everything builds against the new classes. A test should pin down three things. `onRecordTimeout` fires on the main thread after the 61000 ms delay. `cancelTimer` before that point stops it from firing. Starting a new timer cancels any earlier one, so at most one timer is ever active.